The data-binding row models, including the divider row, are written against short, unclear names: c0_2, w_2, B, C, Q, l, h, D, k. It is hard to tell which Epoxy and data-binding methods they override or call. They should use Epoxy's public API names instead: EpoxyModel, setDataBindingVariables, setVariable, id, unbind and getDefaultLayout. This matters because the models have to build against the library and be readable by whoever maintains them. Behaviour must not change. The divider still binds both variables to null, skips rebinding after another divider, and uses the same layout and fixed id.

Today DividerBindingModel extends DataBindingEpoxyModel and also implements c0_2 over DataBindingHolder. It overrides B to set variables 131 and 130 to null through Q. It overrides C, which takes a w_2 previous model and only calls B when that model is not a DividerBindingModel. setPostDividerId calls l("post_divider"), h returns R.layout.item_layout_divider, and several small methods carry @Override for that interface. The trouble is naming: none of these names say which Epoxy contract they fulfil. I would rather express the model in the library's own vocabulary than keep guessing at the short names.

So I am renaming in place to Epoxy's public methods. B becomes setDataBindingVariables(ViewDataBinding), and C becomes its overload taking an EpoxyModel previous model. Q becomes setVariable, l becomes id, h becomes getDefaultLayout, and the super call in s becomes unbind. I am also dropping the c0_2 interface. Its members a, b, k, q, r, s and y stay as plain methods without @Override, since nothing they would override remains. I considered keeping the interface and only renaming the calls, but then the class would still depend on an unclear type and carry overrides I cannot explain. k now forwards to super.id(long). Whether anything still calls these leftover methods needs a look across the project.

The edge cases concern the two overloads. The no-previous-model overload is the one that must set both variables to null, so that layout defaults apply. The overload taking a previous model must call that single-argument version, and must not recurse into itself. When the previous model is a DividerBindingModel, the existing else branch casts it and does nothing, and I keep that as it is. The same rename has to happen in the sibling models in app.models, such as TodayFinishIntervalBindingModel, PaywallHighPressureHeaderBindingModel and AddDrinkCurrentIntakeMetaBindingModel, where n also becomes onMutation in setters. Their null-aware equality checks must stay exactly as they are.

A test should pin down the following. A fresh bind calls setVariable(131, null) and setVariable(130, null). Binding with a previous DividerBindingModel sets nothing. Binding with a previous model of another type sets both variables. getDefaultLayout returns R.layout.item_layout_divider. setPostDividerId returns the same instance and gives the model the id derived from "post_divider". toString is not touched, and it keeps its "DividerBindingModel_{marginStartPx=null, marginEndPx=null}" prefix.